The public method getPerformancePointLevel in VideoPerformanceUtil takes parameters named i, i2 and d. Callers and readers cannot tell which argument is width, height or frame rate without reading the body. The signature should say what each argument means so calls are harder to get wrong.

getPerformancePointLevel reads the codec's supported performance points and returns 0 if the list is null or empty. Otherwise it builds a performance point from its arguments through PerformancePointFactory.create, passing the third argument truncated to int. That factory call is the only thing that shows i is the width and i2 the height, and with the Javadoc it shows d is the frame rate. The Javadoc names the frame rate, but nothing in the signature does, and two adjacent int parameters like these are easy to swap at a call site.

I'm renaming the parameters to width, height and frameRate and updating the one use inside the method. Types, order and the (int) truncation stay the same, so existing callers compile and behave exactly as before. No caller has to change. Because this only renames things and changes no behavior, no new test is needed. Any existing tests of the level result should pass unchanged.